The abstract fake-view base class does not compile against the current ConstraintLayout and Kotlin setup, because its constructors pass a nullable Context into super constructors that want a non-null one. Subclasses also cannot override the view-cache lookup and cache clearing. The module should build again, and subclasses should be able to customise or extend caching.

BaseFakeView's three constructors take a `Context?` and pass it straight to the ConstraintLayout super constructors. With the current nullability annotations those parameters are non-null, so the call no longer compiles. I want to keep the nullable signature so existing callers and subclasses like NewTPBottomView keep working, so I assert non-null with `context!!` at each super call. A view can't be built without a context anyway, so failing fast on null is acceptable. Changing the parameter type to `Context` is an alternative, but it would ripple into every subclass constructor, and I'd rather not do that in this pass.

`getCachedView` and `clearCache` are final by Kotlin default. I'm marking them `open` so subclasses can add their own lookup or extra cleanup, while the HashMap behaviour in `viewCache` stays the same. Other modules are being brought in line with changed APIs at the same time. A test should check that each constructor still runs `initialize()` and that the cache returns the same view for repeated ids until it is cleared.